The combo adapter's view holder looks up its child views through R.ViewIds, and sibling adapters and view binders do the same. The project is moving all of its view lookups to the standard R.id references. This holder needs to follow, so it resolves its picture, name, price, detail, sold-out and picture-container views the same way as everything else.

Right now the ViewHolder constructor in ComboAdapter calls itemView.findViewById with R.ViewIds constants for picture_iv, name_tv, price_et, detail_iv, sold_out_iv and picture_rl. It casts each result to NetworkImageView, TextView, ImageView or RelativeLayout. The neighbouring adapters for stock and shelf-life warnings, and the option product binder, are moving to R.id in the same sweep. If this file kept R.ViewIds, it would fall out of step with them. It could even stop compiling, depending on whether R.ViewIds still exists afterwards, which still needs a look.

I'll swap each reference to R.id and keep the id names, the casts and the field assignments exactly as they are. Note that priceTv reads the price_et id, which is an odd name, but I'm leaving it unchanged. Renaming ids would mean touching layouts, and that is outside this sweep. A test that inflates the combo item layout and builds the holder should confirm that every field ends up non-null with the expected type.